The service-change dialog and its helper views import `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from unclear short packages such as `i` and `i.a0.d`. They call null-check helpers named only `Intrinsics.a` and `Intrinsics.b`. The Rx types come from `g.a` packages. This code should build against the standard Kotlin runtime and RxJava packages, with readable, conventional calls, so it compiles and can be maintained. The parameter and view null checks must keep working as they do now.

Right now `ServiceChangeDialogFragment` pulls its Kotlin runtime types from packages like `i` and `i.a0.c`. It guards `getInstance`'s `serviceMessages` and `serviceNames` with `Intrinsics.b`, the inflater in `onCreateView` likewise, and the looked-up `ll_service_messages_container` with `Intrinsics.a`. Those package and method names are unclear and probably don't resolve against the real Kotlin stdlib. That would leave this file and the related views failing to compile.

The fix is to point the imports at the real locations: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Then I map each call by usage. The `b` calls sit on incoming parameters, so they become `checkParameterIsNotNull`. The `a` calls sit on values returned from `findViewById` or `getContext`, so they become `checkExpressionValueIsNotNull`. I keep the name strings as they are, so any failure message still names the same parameter or view. I could instead drop the checks or swap in `Objects.requireNonNull`. Keeping the Intrinsics calls is the smaller, consistent change and matches the sibling files.

The same remapping has to happen in `PlannedServiceMessageHeaderView`, `PlannedServiceMessageItemView`, `PlannedServiceMessageEmptyView`, `ItemServiceMessage` and `ServiceChangeScrollAdapter`. The adapter also needs its `g.a` Rx imports moved to `io.reactivex` (`Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer`). Other files referencing the odd packages still need a look. A test should pin down that `getInstance` rejects a null list with an exception naming the parameter, and that the dialog still inflates `dialog_fragment_service_changes`. It should also check that the scroll adapter builds header, item and empty rows for the matching data types.